Several shared helpers have names that are unclear or inconsistent. The storage read called `getString2` is one example, and the network call for the React Native update log is another. They should have clear names that match across all callers, and the update screen's behaviour should stay exactly as it is.

Today `UpdateReactActivity` calls `networkManager.requestRNUpdateLog("1.0.0", "QuestionBankRN", ...)`. On success it reads `RN_JS_VERSION` from the `com_tiantian_student_perpetual` store through `StorageUtils.getString2`. It shows the confirm dialog when the response carries a non-empty version and either no version is stored or the new one compares greater. The `2` suffix says nothing about how this read differs, and the request name does not follow the naming used for the other calls. I'm renaming both at their declarations and updating every caller, so no aliases linger. That means the search screen and the cert click listener change too. Keeping the old name as a delegating wrapper would just carry the confusion forward.

The update check itself must not change. A missing stored version still prompts. The comparison stays a plain string `compareTo > 0`. I need to confirm that the renamed storage read returns null for a missing key, as `getString2` did. I also need to check that no existing `getString` overload with the same parameters clashes with it. A test should pin down three cases: no stored version shows the dialog, an equal version hides loading without prompting, and a greater version prompts.